The upload list crashes when an upload finishes and the server reply is not what the code expects. A response body that is not valid JSON for the upload result, or one that parses to nothing, makes the app crash while it logs or checks the result code. A row whose progress carries no cloud-push info also crashes while its size text is refreshed. The completion handler should also act on the task the progress actually belongs to, not on whatever task the view holder holds now. A bad reply should show the row as failed so the user can retry, not crash the app.

When an upload finishes with a non-null body, the adapter casts holder.getTask() to an UploadTask and parses the body with Gson into an UploadBean. It logs uploadBean.toString() and branches on getCode()==1. On success it sets the completion time on the CloudPushInfo, saves holder.task, removes the task and maybe refreshes data. Otherwise it marks the progress ERROR, refreshes the holder and saves holder.task. This has several weak points. gson.fromJson throws a JsonParseException on malformed input. It can also return null, for example for an empty string. Either case ends in an exception before the ERROR branch runs. Also, the holder is recycled by RecyclerView, so by the time the callback fires, holder.getTask() and holder.task may refer to a different row's task. Saving or removing that task would damage the wrong entry.

I'll look the task up with OkUpload.getInstance().getTask(progress.tag), because the progress tag identifies the upload that actually finished. I'll use that one task for save() in both branches and for remove(). Wrapping fromJson in a try/catch for JsonParseException leaves uploadBean null on bad input. The condition becomes uploadBean!=null && getCode()==1, so a null or unparsable result falls into the ERROR branch and the user gets the retry button. The log line switches to String.valueOf so a null bean prints instead of throwing. I keep the catch narrow to JsonParseException rather than catching everything, so unrelated bugs still surface.

In the holder's refresh, pushInfo comes from progress.extra1 and is dereferenced right away for getCurrentChunk/getTotalChunk. A later branch already guards it with a null check. I'll guard the early calls the same way and update that later comment, which currently says only that branch checks. One edge remains: getTask(progress.tag) could itself return null if the task was already removed. That still needs a look at how OkUpload manages its task map. The success branch also still dereferences extra1 without a check, which I should keep in mind.

A test should feed the finish handler a malformed body, a body that parses to null, and a body with code other than 1. Each should mark the row ERROR without crashing. A code-1 body should save and remove the task matching progress.tag even when the holder is bound to another task. Refreshing a row whose extra1 is null should not throw.